The printer status bits in a parsed Packet are exposed as flag0, flag1, flag2, flag3, flag5 and flag6. These names say nothing about what each bit reports, so status-handling code and tests are hard to read and easy to get wrong. Give each status field a name that says what it means.

Right now PacketUtil reads byte 6 of the buffer and stores bits 0, 1, 2, 3, 5 and 6 into Packet.flag0 through flag6. Bit 4 is skipped. The only place the meaning of these bits is written down is handlePrinterStatus in PrinterCommand, where each branch carries a Chinese comment and log text. From those I can map them: bit 0 means online (the check is negated, so a cleared bit means "not online"), bit 1 drawer open, bit 2 cover open, bit 3 paper out, bit 5 cutter fault, bit 6 overheat. I'll rename the fields to online, drawerOpen, coverOpen, paperOut, cutterError and overheat. A separate accessor layer or an enum bitmask would also work, but both add indirection, and plain field renames keep the public boolean fields that callers already use.

The parsing logic stays exactly the same: same bit shifts, and the same default of false for each field. Packet implements Serializable, so renaming its fields could affect previously serialized packets. Equality compares only the checksum bytes, so it is unaffected. Every reader of the old names has to move too. That includes PrinterCommand's status chain, where the bit-0 check keeps its negation. The PrinterRulesTest assertions should check that online, paperOut and overheat are set while the other three are clear, which touches all six fields.